When the registration description can't be read, the registration status panel fails to build. It should still appear, with the position and name rows shown and the comment row left out. Foreground colour changes should still reach whichever labels exist.

Right now the constructor passes the result of createCommentPanel() straight to add() with "grow". If there is no readable description, that panel comes back null, and adding null probably throws, so the whole panel is lost. The foreground setter also assumes labelComment and labelPosition are created together, and its comment says so. With the comment missing, the position label would never get recoloured. I'll store the comment panel, add it only when it isn't null, and recolour labelComment and labelPosition under separate null checks. I'm not changing createCommentPanel to return an empty placeholder, because an empty "grow" cell would still draw a blank row under the border.

RegistrationInfoPanel has the same constructor and foreground logic, so it needs the same fix. A test should build the panel when the description can't be read and check that it doesn't throw and that the position row is there. It should then set a foreground and check that labelPosition takes the colour while the missing comment label causes no failure. A second case with a readable description should confirm all the labels still get recoloured.